The cart fragment class in the hscart module is being renamed from HsCartFragment to CartFragment. Code that still imports the old name no longer compiles, so this screen has to reference the renamed class while its cart tab keeps working as it does today.

This file imports HsCartFragment from the hscart ui.fragment package and probably uses that name in several places, such as when building the cart tab or deciding which fragment is current. Now that the class is CartFragment, the import fails and so does every use of the old name.

I could rename each usage across the file, but that spreads a rename through unrelated code and makes the change harder to review. Importing CartFragment under the alias HsCartFragment is a single-line change, and every existing reference, including type checks and instantiation, resolves to the new class without being touched. The risk is confusion if the file ever needs to import some other type called CartFragment, so the alias should probably be dropped in a later cleanup. Other files that import HsCartFragment need the same treatment, and I still need to check them. For testing, the main thing to verify is that the project compiles and that opening the cart tab shows the cart as it did before.